In AccessKeyHolder, the local variable that holds the access key read back from cache is called `cacheKey`. That reads like the lookup key, which is a different value from `accessKeyCacheKey`. Rename it so the name says it holds the cached access key value, with no change in behaviour.

The method reads a string from CachedDataUtils using `accessKeyCacheKey` and stores it in a local named `cacheKey`. If that value is empty, or the stored BOE flag under `boeFlagKey` differs from `DebugUtils.isBoeOpen(context)`, it requests a fresh access key and observes the response with `this`. Otherwise it posts the stored value to `accessKeyLiveData`. The trouble is the name. `cacheKey` sits right beside `accessKeyCacheKey`, and a reader can easily take it for the storage key rather than the access key value that was retrieved.

I'm renaming it to `cachedKey`, which says this is the key that came from cache. The variable is used in only three places inside the method: the declaration, the `TextUtils.isEmpty` check, and the `postValue` call. Nothing outside the method refers to it, so no other file needs to change. The control flow, the BOE comparison and the cache reads all stay exactly as they are. No new test is needed beyond the existing behaviour: the cached value is still posted only when it is non-empty and the environment flag matches.